Fetching one parking session again, for instance when a user reopens a session from the active sessions screen, currently wipes the cached list. After the fetch, OpngoUser's street sessions and reservations hold only that single session, so other active sessions disappear from the cache until the whole list is reloaded. A session fetched on its own should refresh its own cached copy and leave the other cached sessions in place. Separately, a card security code that starts with zero must reach the server intact.

Today getParkingSession, on a successful response, hands a one-item list to zipAssetVerification, the same pipeline that getActiveParkingSessions uses. At the end of that pipeline the zip of on-street sessions and bookings assigns OpngoUser.instance.streetSessions and reservations outright. For a single fetched session, that replaces both cached lists with lists built from just that one session, and the existing comment there admits as much. Any other active session the user has is dropped from the cache.

I'll give zipAssetVerification a wholeList flag that defaults to true, so the list callers keep replacing the cache as before. getParkingSession passes false. In that mode each fetched session is matched by sessionId against both cached lists, skipping a list that is null, and put in place of its copy. I prefer this over making getParkingSession refetch the whole list, which would cost extra requests, and over appending, which could duplicate entries. One edge case: a session with no cached copy is simply not added. That seems acceptable because single fetches come from sessions already listed. The comment in getParkingSession has to change to match. Another fix goes with this one: addPaymentSource's security code becomes a string, because an integer loses a leading zero. Every test call now passes "123" instead of 123.

The store test should start a second session, list the active sessions, and check that getStreetSessionsCount is 2. It should then fetch the first session alone, check that the right sessionId comes back, and check that the count is still 2. Before the fix that count would drop to 1.